When the destination is picked on the map, a place with no house number (a square, say) can keep the house number from the previous address, and that stale number goes into the order. If the address for a point cannot be read, the screen is left inconsistent. A closed destination screen also goes on reacting to map moves and page answers. The screen should show and order exactly the address picked, keep the last address when a point has none, and stop working once closed.

In the destination screen's handler for the address answer, a result with no house only sets the title and Tools.to_street. Tools.to_house keeps whatever the earlier address had, so the order carries a house number that does not belong to the place. Clearing to_house in that branch fixes this. The catch block is empty, so a point with no readable address does nothing visible. I want it to log the error and show the destination that is still stored: the street, plus ", " and the house when to_house is non-empty. The from side in order_activity gets the same treatment (clearing from_house, and ending the progress wait in its catch).

The activity stays registered as a camera listener and keeps a static get_activ. After it closes, map moves and queued messages can still arrive. In onDestroy I remove the camera listener, drop MESSAGE_TEXT_CHANGED from mHandler, set www2.bool_stop and clear get_activ, but only when get_activ is still this instance. A recreated screen may already have replaced it, and its state must not be torn down. Tests should check that a house-less place is ordered without the old house, and that a destroyed screen no longer updates anything.